The coordinator menu's verification download no longer lines up with the rest of the project. It builds each downloaded IssueVerification row with field names the entity no longer has, and calls helper names that other files have since renamed. Downloaded rows should be stored with the same fields and values that the coordinator login download uses, including the flag marking them as downloaded. Without this, the menu and login paths disagree, and the menu path probably does not compile against the current entity.

Right now verificationDataDownload runs fetchIssueVerification in an async block. It maps each response item to IssueVerification using id, issue_id, mydate_time, photo_capture, noofoutbreak, labtest, labtestResult, provisionalDiagnosis, labTestRemark and labTestPhotoId, and on any throwable it calls verificationFailure on Main. The entity now uses local_id, v_id, del_action, created_at, no_of_outbreak, lab_test, flag, provisional_diagnosis, labtest_remark and lab_test_result. The login-side download already builds rows that way: v_id, del_action and created_at blank, flag always "1". I am mirroring that mapping field for field instead of inventing a menu-specific one, so rows from either path look identical.

The values mostly carry over by meaning. item.lab_test_result moves from labTestPhotoId to lab_test_result. item.labtest_remark moves from labTestRemark to labtest_remark. The blanks move to v_id, del_action and created_at. The empty labtestResult has no counterpart, and flag gets "1" like the login path, so the comment about empty strings no longer covers every missing field. The network call and the error handler take their renamed names, verificationDownloadCall and verificationErrorToast. I still need to check that both exist with the same signatures. The null-body !! path still lands in the catch and the handler on Main. A test should feed one item and assert the stored row has flag "1", blank v_id, del_action and created_at, and the lab fields carried through. It should also assert that a null body reaches the error handler.